The waitlist location card no longer lines up with the shared UI pieces the rest of the app uses. It still imports the old filled-circle decoration and the old icon-button control. It builds the country flag from the country's code through an extension call. Its intro and message text use a typography style that the theme is dropping. The sign-in screens are moving to the common components and the newer flag and typography conventions. This card should match them, so the whole app compiles against one set of building blocks and the screens look the same.

Right now the card imports FilledCircle from a ui.decoration package and an IconButton from app.ui.controls, aliased as ControlIconButton. The close button in the top row passes its icon through an imageVector parameter. For a country-level entry with no city whose country is inactive, the title adds a flag made by calling toFlagEmoji as an extension on country.code. The intro and the member/join message both use AppTypography.bodyRegular. The other screens being updated now point at components.RoundIconButton and components.Circle. They call toFlagEmoji as a plain function on alphaCode and use bodyMedium for body text. So this file is the odd one out and needs to follow.

I keep the local names by aliasing: Circle as FilledCircle and RoundIconButton as ControlIconButton. That way the call sites in the body don't move and the change stays small. The phone-number and verification screens do the same thing with their CircleIconButton alias. RoundIconButton takes the vector under the name icon, so the close button's argument has to be renamed. iconSize and onClick stay the same. The flag changes to toFlagEmoji(country.alphaCode), the same form as the country list rows. The condition around it stays exactly as it is: city null, country non-null, country.active == ActiveStatus.NO. Both body texts switch to bodyMedium, and subheadingBold on the title is left alone.

One thing still needs a look. I should check that alphaCode holds the two-letter code the flag conversion expects. If it is empty or malformed, the flag will come out wrong. Apart from that, nothing about state changes. isMember still drives both the message text and the button's click handler. A test should check three things. First, an inactive, city-less country shows its name followed by the right flag. Second, a city entry shows no flag. Third, tapping close still calls onPrimaryClick.